The NewebpayGuideFragment still calls the old top-level helpers for edge-to-edge padding and for making the service-terms and privacy-policy keywords clickable. Those helpers have been reorganized, with the UI utilities now grouped under UiHelper and the padding helper renamed. The fragment needs to use the current helpers so it builds again and keeps the same inset padding and working links.

Right now the fragment imports applySystemWindowInsets, createLinkPair and setClickableSpans as top-level functions. It calls applySystemWindowInsets(13, binding.root) for edge to edge. It calls setClickableSpans as an extension inside with() blocks on the clause and privacy text views, and it passes createLinkPair a text argument. The helper API has moved. UiHelper now holds createLinkPair and setClickableSpans, and the padding function is called applyPadding. UiHelper gets a @JvmStatic applyPadding wrapper that forwards to the top-level unnamed.applyPadding, so I can import the top-level one directly.

I'll import UiHelper.createLinkPair and UiHelper.setClickableSpans. Since setClickableSpans is probably no longer an extension, I pass the text view as `this` as its first argument. I'll rename the createLinkPair parameter from text to title, and I'll replace the inset call with applyPadding(13, binding.root), keeping 13 as the sides value. The signatures of the new helpers still need a look to confirm the argument order. A check should confirm that both keywords still open the expected URLs and that the root padding is unchanged.